The Robolectric test bases each carry their own copies of the same helpers: view-tree searching, "is this text showing", the wait-until loop and the 10-second timeout. Meeting tests and sign-in tests can drift apart on timing and matching rules. One shared set of these helpers is wanted, so every screen test waits and looks up views the same way.

Today AppScreensTestBase keeps TIMEOUT_MS private and has only a private text collector. SignInTestBase has its own generic `collect(View, Class, List)`, its own `shows` that scans shown TextViews for an exact match, and its own `waitForText`. MeetingTestBase redefines TIMEOUT_MS, runs its own looper/deadline loop in `waitFor`, and has a recursive `find`. I want one copy of each in AppScreensTestBase. So I make TIMEOUT_MS public and add a public `shows` built on the existing `texts(activity)`. I also add `views(root, type)`, which returns the matches in tree order, includes root and returns an empty list for a null root. The other bases then delegate to these. MeetingTestBase's `find` takes the first element of `views`, so it keeps the same pre-order result as before. A null root still gives null.

The new private `collect` overload sits beside the existing text one, and the two signatures differ. I still need to check a few things. `AppScreensTestBase.waitFor` must be reachable from the meeting package. `texts()` should keep only shown views with the same exact text, as the old `shows` did. The existing `waitForText` here should cover the callers of the removed sign-in version. The existing sign-in tests, left as they are, and the breakout-room test should prove the behaviour holds.